The game code refers to the player's own faction in several places by the bare number 1. This covers counting attacks, listing generals available for an action, assigning a recruited or captured general, taking a city's ownership and flagging rows in the status table. The player's faction should be referred to by one meaningful name throughout, so the intent is readable and the value cannot drift out of sync.

Right now the value 1 stands for the home/player faction in six spots. It is passed as the kind argument to world.countAttacks and world.listGeneralsForAction. It is written into general[0] or world.getGeneral(index)[0] when a general joins the player. It is written into selectedCity.getStats()[0] when a city is taken, before handleCityLost is called with the old owner. It is compared against stat[0] to set enabledFlags in the table listing. Nothing ties these literals together. If one occurrence is missed when the meaning changes, ownership checks and assignments disagree silently. Using kindHome everywhere makes the intent explicit. I'm assuming kindHome is already declared elsewhere in the class or project with the value 1, which I still need to confirm. I'm not adding a new one.

This should not change behaviour at all, provided kindHome really equals 1. I'm not touching other numeric literals in the same expressions, such as index 0 in stat arrays or the actions[2] lookup, because those are array positions and not faction identifiers. I should still search the file for other `== 1` or `= 1` uses that mean "player owned" and might have been overlooked. A test should check that capturing a city sets the owner to the home faction and that the status list enables exactly the player-owned rows.